When a video step comes up, its video stays paused and the user has to start it by hand; it should begin playing on its own. Asking the holder whether the video is playing should reflect the actual view's state. The scattered AppResources imports should all point at one shared package.

Right now VideoStepHolder sets the video path when needed, hides the controller, and then calls pauseVideo on videoPlayer. That is why the step never plays until someone taps it. I'll call startVideo at that point instead, keeping the path and controller handling as it is. isVideoPlayingNow asks the player for isVideoPlaying, which probably goes through the player's own bookkeeping rather than the real playback state. I'd rather read isPlaying straight from getVideoView(). That call can return null before the view exists, so I'll check for null first and return false in that case. The existing false for a null videoPlayer stays.

Separately, AppResources is imported from several different packages (app.res, res, app, torrotia, app.res2). This file and the other callers should all move to resources.AppResources, including the nested IdRes and LayoutRes imports. Tests should check that binding a video step starts playback. They should also check that isVideoPlayingNow is false when either the player or its video view is null.